Several screens call the shared ConvertItemInfo singleton through a mix of differently named methods (init, getCurrent, clear, reset, and others) at the same theme-styling points. The media list adapter should match the single theme-colour lookup the rest of the app is moving to, so everything builds against one consistent API.

In both MediaListAdapter constructors, ConvertItemInfo.getInstance().init() is called right before highlightColor is set to Color.BLUE, and nothing uses the result. The other callers are being moved onto one call, getThemeColor(), at their styling points, and applyTo/applyTheme become apply(). Left alone, this adapter would be the odd one out and would probably stop compiling if init() goes away. I am keeping this change narrow: I swap the call in both constructors and nothing else. That way, whatever side effect reaching the singleton has keeps the same place in construction order.

I could instead feed the returned colour into highlightColor. That is tempting, but it would change how the list looks, so it belongs in a separate, deliberate step. For now highlightColor stays Color.BLUE in both constructors. A test should check that each constructor still builds the adapter with an empty item list, selectedPosition at -1, an empty query where it is set, and a blue highlight.